Many screens attach text-change listeners using a shared watcher class whose name is a single letter, `j`. Nobody can tell what it does from call sites like the chat input. It should have a descriptive name, so readers understand these listeners without opening the class.

The chat screen wires its message input, `binding.surface`, to a watcher built as `new j(10, this)`, and it imports that class by that bare name. The same class is used elsewhere with other integer selectors: 9 for the chat input dialog, 21 for moment posting, 2 and 5 for shared instances on two-field forms, and 16 and 17 on the login screens. It is one watcher that dispatches on an integer code per host. The name `j` hides all of that.

I'll rename the class to something that says it is a text watcher serving several hosts, and keep the constructor arguments and codes exactly as they are. A fuller refactor into per-screen watchers would be cleaner, but the dispatch lives inside the class and splitting it is a larger change than a rename. Behaviour stays the same. Every import and every fully qualified use of `j` has to be updated in one pass, or the build breaks. A compile of all modules, plus a quick check that typing in the chat input still triggers the same handling, is enough to confirm it.